The step-find city list adapter does not build or bind its rows. Its two view fields carry `@BindView` with no view id, so the row's area name and its clickable root never get bound. It also imports `AreaInfoResponseEntity` from a package that no longer holds that class. The city list needs to compile and bind its row views again.

In `StepFindCityAdapter`, the inner `ViewHolder` declares `areaName` and `rlAreaRoot` with a bare `@BindView`. ButterKnife needs the layout id in that annotation, so as written nothing says which views to bind. The holder's text and root click area probably stay null or fail at compile time. The adapter also imports `area.AreaInfoResponseEntity`, but the fragment that feeds this adapter now takes the entity from `app.misc`. The old package path has to go here as well, or the generic types won't line up.

The fix is to name the row layout's ids, `R.id.tv_area_name` and `R.id.rl_area_root`, in the annotations. I keep ButterKnife rather than switching to manual `findViewById`, because the neighbouring fragment and activity use the same annotation style with explicit ids. I still need to confirm that the item layout really defines those two ids. A quick check is to inflate a row and bind an entity, then confirm the name text shows and a click reaches `AreaClickListener`.